Downloads saved through DownloadUtil are unreliable. The file sometimes goes somewhere other than the requested save location. Error pages from the server are saved as if they were the real download. When the server sends no content length, progress reporting breaks. Nested save folders are never created. Completion can be reported twice. On failure, cleanup removes the wrong path instead of the partial file. I want the file written exactly where the caller asked, and a clear failure for HTTP errors. I also want exactly one finish or fail callback per download, and cleanup limited to that file.

In the onResponse callback, the response is written using `path` rather than `saveDir`. `path` is probably a field shared across calls, so the file can land in the wrong place. The same `path` is what `DataCleanManager.deleteDir` receives, both when the file already exists and in the IOException handler. That means cleanup targets something other than the file being written, possibly a whole directory. I switch both deletes to `file` itself. `writeResponseToDisk` never looks at the status code, so a 404 or 500 body gets streamed to disk and reported as done. I check `isSuccessful()` first. On failure I close the response, set `download_state` to `DOWNLOAD_ERROR` and call `onFail` with the code, before any file work starts.

In `writeFileFromIS`, `mkdir()` only creates the last parent folder, so a deeper save path fails. `mkdirs()` fixes that. If `createNewFile` throws, the code calls `onFail` and then carries on writing. I return right after the failure so the listener only hears one outcome. The progress math divides by `totalLength`. That value comes from `contentLength()`, which can be -1 or 0 when the length is unknown. With 0, the long division throws ArithmeticException, which the IOException handler does not catch. With -1 it reports nonsense percentages. I only compute progress when `totalLength > 0`. Unknown-length downloads then skip progress and finish through the code after the loop.

When `currentLength == totalLength`, `onFinish` fires inside the loop. The loop then continues, and the code after it sets `DOWNLOAD_OVER` again, probably calling `onFinish` a second time. Returning there still runs the finally block that closes the streams. Tests should cover several cases. A non-2xx response calls `onFail` and creates no file. A body with no declared length streams without an exception and finishes once. A known-length download calls `onFinish` exactly once. A nested `saveDir` gets its folders created.